The subsequent-state count is wrong when two ordinary states share a name. Once the walk reaches one of them, it never explores from the other, so states reachable only through the second are missed. Reachability should follow every real state, while distinct names are still counted once.

getVisFromSrc walks transitions depth-first from a state. It records each reached target in visList by name, so duplicate names count once. But it also uses the name as the key in vis, the guard that decides whether to recurse. So when a second state named Locked is reached after the first, the walk treats it as already visited and never follows its outgoing transitions. A state like Stuck, reachable only from the second Locked, then drops out of the count. The fix is to key vis by getId(), so the recursion guard works per real state. Counting stays by name in visList. Ids are unique, so cycles still terminate, and the walk still never continues past a final state.

I also fix UmlStruct's hashcode, which was misspelled and so never overrode hashCode. It now carries @Override so it is used when these objects serve as hash keys. A test should build a second Locked reached after the first, leading on to Stuck, and check that the count from Open includes Stuck. That gives 5.